The shake animation on this image view keeps running after the view leaves the window, so it keeps ticking and updating a view nobody can see, wasting work in the background. It should stop while the view is detached and pick up again when the view is reattached, instead of restarting from scratch or running forever.

Right now startShake builds a ValueAnimator over 0, 30, 0 in a local variable and attaches an update listener to it. Nothing else holds the animator, so once the method returns the view has no handle on it. Nothing ties the animation to the window lifecycle, so detaching the view does not stop the updates. I can't pause or resume something I can't reach, so first I keep the animator in a field, shakeAnimator, assigned where it is created. The rest of startShake keeps using its local variable unchanged.

Then I override onAttachedToWindow and onDetachedFromWindow, calling the super methods first, and call resume and pause on the stored animator. I prefer pause and resume over cancel and start because they keep the current position of the shake, so reattaching continues where it left off. onLayout and layoutTop stay as they are. A test should detach the view mid-shake and check the update listener stops firing, then reattach it and check the updates start again from the paused point.